The error-code observer in the contact edit screen names its callback parameter `integer`. The name says nothing about what the value means, so the switch over validation codes is harder to read. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

In the activity, `viewModel.getErrorCode()` is observed with an anonymous `Observer<Integer>`. Its `onChanged` parameter is called `integer`, and a switch on that value picks the visibility of `phoneErrorView` and `nameErrorView`. The name only repeats the type. A reader has to check the LiveData's name to learn that the value is a validation error code. The same kind of cleanup is going on in other places, where names like `aLong`, `board2` and `choseCard` are becoming `winCredit`, `board` and `chosenCard`. Renaming to `errorCode` fits that pattern.

This is a pure rename of a local parameter. It does not touch the view model or the LiveData type, and changing `Integer` to `int` is out of scope. The switch still unboxes the value, so a null code would still fail, as the existing comment warns. The case bodies stay as they are, including the INVISIBLE versus GONE difference. A test only needs to confirm that each posted code leaves the two hint views in the same visibility as before.